The new portrait editor has to let the user pick gallery photos, and then crop and save the finished picture the same way the landscape editor does. Today the landscape editor keeps the path lookup, the transparent-border crop and the save-to-camera code tied to its own instance, so nothing else can use them. The crop is also one pixel short: an image whose opaque columns run from 10 through 59 comes out 49 wide rather than 50, so it loses its last row and last column. Both editors should produce the whole image, and both should use one shared copy of this logic.

In the landscape editor, getPath, getCameraDirectory, cropTransparentArea and saveOutputToCamera are all instance methods. Only saveOutputToCamera needs the activity, and only for two things: it calls getString(R.string.app_name) to build the file name, and getContentResolver() to insert the image into MediaStore and notify the change. The other three use just their arguments and Environment. The portrait EditScreen already calls EditLandscapeScreen.getPath(this, data.getData()) and uses REQUEST_GALLERY_IMAGE, so getPath has to become static. Its save step will probably need the crop and the camera save as well.

I could copy these helpers into EditScreen or move them to a new utility class. Copying would duplicate the crop bug along with everything else. A utility class would work, but it changes more code than this needs. So I'm making the four methods static where they already live. saveOutputToCamera gets a Context parameter and calls context.getString and context.getContentResolver(). It and cropTransparentArea become package-private statics rather than private, so classes in the same package can call them. The one existing caller, the background save task, now passes EditLandscapeScreen.this, and its recycled-bitmap check stays as it is. Before EditScreen calls these, I still need to confirm it is in the same package, com.km.fantasyframes.

In cropTransparentArea, minY starts at image.getHeight() and maxY starts at 0. Scanning the opaque pixels pulls these values inward. The code then computes the size as maxX - minX, and the comment says plainly that opaque columns 10 through 59 give 49. That range holds 50 columns, so the crop cuts off the last opaque column and the last row. I'm adding one to each dimension and rewriting the comment to match. The edge cases need care. With a single opaque pixel, max equals min, so the old size was 0 and the crappedWidth > 0 && crappedHeight > 0 guard skipped the crop entirely. Now the size is 1 and the crop happens. For a fully transparent image, the Y range stays at 0 - height + 1. That is zero or negative, so the guard still skips the crop. I expect the X bounds start the same way from the width, but I'll check that before relying on it. I also need to check that the crop call right after the guard uses minX, minY and these sizes, so that adding one stays inside the bitmap.

While changing onCreate, I'm also storing the value from PreferenceUtil.getBrushSize in the brushSize field before handing it to drawView. That way the activity's copy matches what the view draws with. PreferenceUtil's brush size has a default, so the field always starts with a value.

Tests should check that a transparent bitmap with an opaque block over columns 10 to 59 crops to width 50, and likewise for rows. A single opaque pixel should give a 1×1 result. A fully transparent bitmap should skip the crop. For saving, saveOutputToCamera called with a plain Context should write a file named after the app string plus a timestamp into the camera directory, insert a MediaStore entry, and return true.